The collection classes in the model package still find their element type with a hand-rolled idiom. Each class has a lazily filled static Class field, its own classForName helper, and the class name written as a string. This boilerplate is repeated in every collection, escapes the compiler's type and rename checks, and clutters the code. Each collection should give its element type to ArraySequence directly, with no behaviour change.

In BasicGammaSequenceCollection, both constructors pass ArraySequence a ternary. When the static gammaSequenceClass is null, the ternary assigns it from classForName("net.sf.torbevel.model.GammaSequence"), and otherwise it reuses the cached value. classForName wraps ClassNotFoundException in NoClassDefFoundError so the call can sit inside a constructor argument. This is the shape old compilers emitted for class literals, written out by hand. GammaSequence is already referenced in the file, for example in the iterator's cast, so the string lookup and cache add nothing. A GammaSequence.class literal is checked when the code compiles, follows renames, needs no mutable static state, and drops the unsynchronised lazy write. I could keep a shared helper in one utility class, but the literal makes any helper unnecessary.

The same pattern sits in the atom, atom pair, bonding system, electron, nucleus, half-plane and orbital collections, and probably in more. I'll convert them all together. Before deleting the statics, which are package-visible, I need to search for anything else that reads gammaSequenceClass or calls classForName. A test should build each collection from both an array and a Collection and confirm that the element type and contents reach ArraySequence unchanged.